The "cancel" option on the loading dialog and the standard dialog has no effect. Pressing Back still closes dialogs that callers marked as not cancelable. Back should close these dialogs only when the caller allows it, so blocking prompts and progress stay on screen.

Today the base activity's loading helper passes a hard-coded true as the cancelable argument to LoaddingDialog.show, so its own cancel parameter is dropped. StandardDialog accepts a cancel argument but only calls setCanceledOnTouchOutside(outTouchCancel) and never setCancelable. Back therefore always cancels either dialog. The fix is to forward cancel in BaseActivity and to call dialog.setCancelable(cancel) in StandardDialog. I'm not adding a key listener that swallows Back, because the platform flag already does that.

A side effect matters here. The cancel listener fires only on Back or an outside touch, so a dialog that cannot be cancelled must not call it. The SdkTest checks should pin this down. The loading dialog shown by the test must still be showing after onBackPressed. A standard dialog shown with cancel false must also stay up after onBackPressed, and its cancel listener must leave the tap log unchanged. Since the dialog instance is probably reused, the test should dismiss it at the end.